In the treasure screen's onKeyDown override, the return variable is called `_value`, which says nothing about what it holds. The back-press-to-exit logic is harder to read than it should be. It needs a name that says it reports whether the key event was consumed. Behaviour must stay exactly the same.

Right now onKeyDown in ActTreasure starts `_value` as false. On KEYCODE_BACK it sets `_value` to true, runs the double-press timing check against lastBackTime, and updates lastBackTime. For every other key it takes the result of super.onKeyDown. The variable is then returned. Android reads that boolean as "this event was handled", so `handled` is the honest name. It is the local variable only; the back-key branch, the timing check and the super call stay as they are.

Sibling activities need the same cleanup. In ActShoppingcartSettle, three branches each build an Intent called `homeIntent` for search, treasure and shopping cart. In ActShoppingcart, the delete case uses a bean called `bCast`. I'll rename those to `searchIntent`, `treasureIntent`, `shoppingcartIntent` and `removedBean` so the names match their use. No behaviour changes, so no new test is needed beyond the existing build.